The settings screen has several broken behaviours. Tapping a switch picture for the location tutorial, the menu tutorial or vibration does nothing; only the label next to it works. After opening the feedback form, its overlay stays on screen: neither the web view's back button nor the hardware back key dismisses it. The "send log" email arrives without the log file attached. The delete-account confirmation also needs to come up as a normal Android alert dialog. Users should be able to toggle, dismiss and report problems without getting stuck.

The click handler in Setting_Main tells views apart by id. For the three toggles it only matches the text views: css_set_locationTeach_txt, css_set_menuTeach_txt and css_set_vibrate_txt. The switch images next to them (the _btn ids) probably share the same listener but fall through every branch, so tapping the picture does nothing. The fix is to let each branch also accept its _btn id. Both views then run the same code: flip the preference, swap the background, and give the same vibration. Handling the buttons in a separate branch would only copy the toggle logic.

The feedback entry loads the form into mWebview and makes webInv visible. The comment there already admits the flaw: back only hides webViewContainer, never webInv. imgBtnWebviewBack only touches the container, and onKeyDown either hides the container or calls finish(). So with the overlay up, back closes the whole activity and the overlay is left behind. I want imgBtnWebviewBack to also set webInv to GONE. onKeyDown gets a middle step that checks webInv after the container check and before finish(). The order matters: an open container closes first, then the overlay, and only then does the activity finish. Every path still returns true. GONE rather than INVISIBLE for webInv matches how it should not take space once dismissed. The comments next to the feedback branch and onKeyDown have to describe the new behaviour.

The log email calls FileProvider.d(Setting_Main.this, savefile). That call's purpose is unclear, and it never puts anything into the intent, so the chooser opens with no attachment. The standard route is FileProvider.getUriForFile with an authority. I will put the resulting Uri in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can read it. I'll use "com.minovan.trashpass.fileprovider". That authority still has to be declared as a provider in the manifest with a paths resource covering wherever savefile is written. That needs a look. android.net.Uri must also be imported in this file if it isn't already.

The delete-account dialog is built with statusmap.DialogBuilder, and ToastHelper comes from util. I'll switch the dialog to android.app.AlertDialog.Builder, which has the same setTitle/setMessage calls. Standard dialogs are also what Robolectric's ShadowAlertDialog can find. The ToastHelper import moves to app.util, probably next to app.handlers; I need to confirm the class actually lives there. The comment about the listener's second argument should be checked against the button constants a real AlertDialog passes. Whatever the listener compares against has to be checked against the constants AlertDialog passes to it.

Edge cases: if the container and the overlay are both visible, the first back press hides only the container. A second press hides the overlay, and a third finishes. That is acceptable and predictable. The vibration on click happens before the id check, so the _btn views vibrate too, which is consistent. If savefile does not exist or sits outside the configured paths, getUriForFile throws. That would land in whatever handling surrounds this block, so the existing try structure should stay around it.

Tests should run under Robolectric. Clicking css_set_locationTeach_btn should flip is_teached_LocationSet exactly as clicking the text does. Clicking the text again should flip it back, with the background switching between btn_switch_on and btn_switch_off. For feedback: after the click webInv is visible, and after a back key event or imgBtnWebviewBack it is GONE while the activity is not finishing. The log email's chooser should carry an inner intent with an EXTRA_STREAM content Uri and the read-grant flag. The delete-account flow should show up through ShadowAlertDialog with the expected title.